When annotations are saved in the text format, only the owner of their security settings is written. The permission flags and view level are lost, so reloading an annotation drops its permissions. The writer should emit them in the form the parser reads for each security model.

SecuritySettings has setters for read, modify, execute, print, delete, modifySecurity and view, and setModify sets modify, modify-security and delete together. It has no getters for these fields, though getOwner exists. Because of that, AnnotationWriter can only write the owner. The missing getters are the root cause. Adding the accessors in the usual boolean style (isRead, isModify and so on, plus getView) is the smallest fix. Putting the formatting in SecuritySettings instead would tie it to one text format, which belongs in the writer.

The writer then branches on getSecurityModel(). Model 1 writes "edit", which is 1 only when modify and delete are both set, plus "view". Other models write the six flags. Null security still writes no flags, and the owner is written as before. A test should round-trip an annotation through writer and parser under model 1 and another model, and confirm each flag and the view value come back unchanged.